Event subscribers across the app are marked with several annotation types: com.c.a.h, com.c.a.Subscribe, and Otto's Subscribe. The name com.c.a.h says nothing about its purpose. Every subscriber should use the one readable Otto annotation, so the event bus only has to recognize one fewer set of names.

Right now MDImageBrowserAvatarActivity imports com.c.a.h and marks onUpdateExtendMeEvent with @h. EventBus works by keeping a set of annotation names it treats as subscribe markers, SUBSCRIBE_ANNOTATIONS. That set lists com.squareup.otto.Subscribe, com.c.a.h and com.c.a.Subscribe, along with two other bus annotations. The two com.c.a names are aliases whose purpose is unclear, and they make a handler's role hard to see.

I am moving every subscriber to com.squareup.otto.Subscribe and dropping both com.c.a entries from the set. I am not adding another alias, because the set already accepts the Otto name. Dropping the entries means any subscriber still marked with a com.c.a annotation stops receiving events without any error. So I need to cover every use: short imports like this one, fully qualified forms in activities, anonymous listeners in tests, and overridden methods that re-annotate. A test should check that a listener annotated with Otto's Subscribe still receives posted events, for example the avatar-wall update.